When a call comes in, the caller's car details should appear over the screen. Today nothing starts the component that listens for the call state, so no overlay appears. When the call ends and the line goes idle, an overlay that is showing should be removed.

MainActivity's onCreate creates the notification channel on API 26 and up, then moves on to the FCM token setup. Nothing in it starts CallService, the service that is meant to watch the call state once the screen comes on. So the caller lookup probably never runs. I'll start it from onCreate with ContextCompat.startForegroundService. On newer APIs that calls startForegroundService, and on older ones it falls back to startService. It goes after the channel is created, since the service probably needs that channel for its notification. I still need to check that CallService calls startForeground quickly.

ScreenStateReceiver has a related fault. Its listener returns early on any call-state change while a floaty view exists. That means the return to idle never removes the overlay. I'll limit that early return to CALL_STATE_RINGING. A repeated ring is still ignored, and idle still goes through to remove the view.

StartTest should assert that the next started service is CallService. A caller-overlay test should pin down three things: a listed caller's fields and request header, no extra work queued on a second ring, and the view going away on idle. That test needs AppHost to also reset AppInitializer between tests.